The analytics DAO's insert and delete need to trade behaviour: insert should remove the matching row and delete should store one. Every caller, including offline event caching, the cache uploader and the tests, has to follow so events are still stored and cleared correctly.

Today insert asserts it is off the main thread, opens a transaction and hands the record to insertAdapter.insert. Delete follows the same pattern but acquires a statement from deleteAdapter, binds the record, runs executeUpdateDelete and releases the statement in an inner finally. I'll move the two bodies between the methods instead of renaming anything on AnalyticsAccess, so its signatures stay unchanged. The transaction, main-thread check and inner-finally release move along unchanged, so the statement is still released if executing it throws.

Every caller has to flip with it. AnalyticsTask stores events when the network is down and after the final failed attempt, so it now calls delete. CacheUploader drops expired and successfully sent records with insert, and re-stores failures on attempt 3 with delete. In the tests, AdSlotTest cleanup and ReportTest seeding and cleanup switch too, with short comments explaining the pairing. A test should check that delete leaves a row in cached(), that the uploader clears an expired row without sending it, and that insert empties the table.